On the fretboard, the grid lines are drawn at the wrong stroke width. The grid paint should use the computed line width, which is scaled from the layout and raised to a minimum of 2, so grid lines look right at every display scale.

Right now the FretboardRenderer constructor assigns this.view and then calls initPaints() at once. Only after that does it compute base from view.getLayout().getScale(), derive dashLength and lineWidth, and raise them to at least 3 and 2. initPaints reads this.view through scaleDp and gives the grid paint lineWidth. At the moment initPaints runs, lineWidth has not been computed yet, so the grid paint probably gets the field's default of 0 or some stale value instead of the scaled and raised width.

The fix is to call initPaints after view is assigned and after the minimums on dashLength and lineWidth have been applied, but before computeRatio. I could instead compute lineWidth inside initPaints, but the existing constructor code already groups the derivation and clamping, so changing the order is simpler. Other paints in initPaints might depend on fields set later, such as ratio or topMargin. That still needs a look. A test should check that the grid paint's stroke width equals lineWidth, including at a small scale where the minimum of 2 applies.